Model classes such as VideoUnlockInfo map snake-less lowercase JSON keys ("ischeck", "viewcount", "needlogindays" and similar) onto camel-case fields through our own field-name annotation. We want these mappings to be honoured when the models are parsed with Gson, so that the fields are filled from the server's keys instead of staying at their defaults.

Today VideoUnlockInfo tags isCheck, isMultiple, viewCount, needViewCount, loginDay and needLoginDays with JsonField carrying the lowercase server key. Gson does not know that annotation. If these models are parsed with Gson, it probably uses the Java field name and finds no "isCheck" or "viewCount" key, so those fields stay null, false or zero. Fields with no annotation, such as todayViewCount, message and flag, already match by name and are not affected. Swapping the annotation for Gson's SerializedName with the same string keeps every key exactly as it was.

The same swap is needed everywhere JsonField is used. That includes AppInfo's "package", WithdrawPlatform, MultipleConfig, RewardItem (which nests VideoUnlockInfo as additional), RequestHeaders, UserAge, and CheckinInfo, which imports the annotation from a different package. The Parcelable code stays as it is. A test should parse a sample payload into VideoUnlockInfo with Gson and assert that isCheck (a boxed Boolean, so it can stay null when the key is missing), isMultiple and the count fields come through.